The XML data store misbehaves when it is reused or when something goes wrong. A second run on the same store keeps the handler from the first run, whose output was already closed. If finishing the document fails, or the XSLT stylesheet cannot be loaded, or the repository output stream cannot be opened, the file stays open or locked. File URLs with escaped characters such as "%20" create files with those literal escapes in the name, and a bare file name with no directory crashes. Each run should get fresh output, clean up after failures, and write to the intended path.

Today startData only calls initHandler when m_Handler is null. That suits a handler supplied from outside, but once initHandler has built one, a later startData on the same store reuses it. Its stream was closed by closeOutput in the previous endData, so the second run writes into a dead handler. I want to tell apart a handler the store built itself from one it was given. A boolean, m_HandlerBuilt, set after a successful initHandler, does that. startData then rebuilds when the handler is missing or self-built, and leaves an outside handler alone. Simply clearing m_Handler in closeOutput would also work for the built case, but it would throw away an outside handler too. So the flag is the narrower fix.

In endData the closing Runnable runs only after the SAX end calls succeed. A SAXException skips it and leaks the stream and any repository lock. I will move the close into a finally block, keeping the same rule: it runs on the Swing thread through SwingUtil.invokeAndWait when isRepositoryExplorer is set, and directly otherwise. The DataException is still thrown, just after cleanup.

initHandler has two failure points that leave resources behind. In the repository branch, m_FileObject.lock() succeeds, and then getOutputStream can throw an IOException while the lock is held. I will release the lock, null m_FileLock, and rethrow, so the existing catch still copies the exception into exArray. In the XSLT branch, the XMLTransformer constructor can fail after m_OutputStream is open. I will use a done flag with a finally block, not a catch, because the transformer may throw several kinds of exception and I do not want to list them. On failure the stream is closed with FileUtil.close, and the lock is released if one exists. I still need to check that closeOutput copes with a null m_OutputStream and m_FileLock, in case it is reached after a partial init.

For plain file URLs, new URL(xmlURL).getFile() returns the encoded path, so "%20" ends up in the file name. I will decode it with URLDecoder in UTF-8. URLDecoder also turns "+" into a space, which is wrong for paths, so I first replace "+" with "%2B" so it decodes back to a plus. Also, getParentFile() returns null for a path with no directory part, and the current code calls mkdirs on it unguarded. I will check for null before creating the directories.

Tests should cover several cases. Run startData and endData twice on one store, and check that both runs write complete output. Make endDocument fail and check that the file is closed and no repository lock remains. Use a bad XSLT URL and check the stream and lock are released. Use a file URL containing "%20" and "+", and check the file is created with a real space and a plus. Use a URL with no parent directory, and check it no longer throws a NullPointerException.